Touch input in the game does not work as intended. The touch handler class implements an interface and methods whose names are unclear single letters, so the input system does not recognize its touch-down, drag and touch-up callbacks. Touches should reach the game's touch handling.

The class TouchInputProcessor is meant to take screen touches, scale them to design coordinates and pass them on by game state. Right now it imports and implements something named com.badlogic.gdx.p and overrides methods a, b and c. Those names are unclear. They probably do not match what the libGDX input system looks up, so touches would not reach the handler or the class would not build against the real API. The comments already say which event each method serves: a is touch pressed, b is touch dragged, c is touch released. So the fix is to implement InputProcessor and rename the methods to touchDown, touchDragged and touchUp. I keep the bodies and the (sx, sy, pid) parameters as they are.

One thing still needs a look. The real touchDown and touchUp take a fourth button argument, and InputProcessor has other methods too, such as keyDown and scrolled. Those methods may sit elsewhere in the class or may need adding, or @Override will fail. Code that registers the processor also needs checking. A test should confirm that a touch-down at a known screen point reaches GameTouchHandler with the scaled design coordinates.